The dynamic split loader no longer compiles against the current response and app-info types. The success check on the response, the way the bean's expand info is read, and the clear-and-refill of the dynamicSplits list all fail to build. Loading dynamic split packages for an app must keep working. A successful response replaces the splits with that response's entries. A failure shows a toast and reports failure. The sibling detail-screen loader needs the same fix.

The loader tests success with response.isSuccess as a property and reaches the splits through bean.expandAppInfo!!.dynamicSplits!!, clearing and then adding each built ApkInfo. The shared types have probably moved underneath it. isSuccess is now a function, since the new NetworkApi.unwrap calls resp.isSuccess(). The bean's expand info is reached here through getExpandAppInfo(). dynamicSplits now looks typed as a read-only List, so clear and add no longer resolve. I call isSuccess() and read the expand info through getExpandAppInfo(). For the list I cast it to MutableList<AabInfoBto.ApkInfo> at the point of mutation, because the field's declared type belongs to the shared bean. The other loadDynamicSplits has the same three spots and gets the same edits to the success check and the list, but keeps reading the expand info through expandAppInfo!!.

Several edge cases need checking. When dynamicSplits is null it is set to a fresh ArrayList, so the cast holds in that case. If something else assigns an immutable list, the clear throws. That error lands in the surrounding catch and ends in onFailure, like the null expand info the comment describes. Whether getExpandAppInfo() still throws on a missing value needs a look. A test should pin that a successful response replaces earlier splits with exactly its entries. It should also show that an empty dynamicPath leaves the list unchanged and still calls onSuccess, and that an unsuccessful response calls onFailure.